In the card-binding info screen, the normal (non-reset) bind action is a method called refresh2(). The name doesn't say what it does, which is bind a bank card with the collected holder name, ID, phone and SMS code. It sits beside bindBankCardForReset() and can be mistaken for a screen refresh. It should carry a clear name, and the docs and comments should match.

CardAddInfoActivity has two ways to bind. refresh2() sends the ordinary bind request using the holder name, ID number (it prefers a passed-in value), phone, amount, and the IMEI and MAC from LianLianHelper, and it shows the loading view right away. bindBankCardForReset() handles reset mode: it reads the ID number straight from the edit and uses the delayed loading view. The click listener for bind_button picks between them based on resetMode. Nothing about refresh2 refreshes anything, so the name misleads anyone reading the listener or the class docs.

I'll rename it to bindBankCard(), which pairs naturally with bindBankCardForReset() and leaves the behaviour exactly as it is. Everything that refers to the old name has to follow: the class Javadoc, the comment in bindBankCardForReset, and the comment and call in AddInfoViewClickListener. The method is public final, so I still need to search the project for any other callers. Since nothing changes in behaviour, the existing bind flow in both modes is what a test should keep covering: bind_button calls bindBankCard when resetMode is false and bindBankCardForReset when it is true.